Three bugs show up in the feed card for image posts. When the list is mid-update, tapping a card can open the wrong post, or crash if the holder no longer has a position. The response action builds its link from the post's own URL instead of the response's URL, so the wrong content is referenced. Opening a publication passes the publication image where its name should go, so the next screen shows a URL as the title. All three should use the correct data.

The card's click handler reads getLayoutPosition() and uses it to index thinklyPostModels. The comment above it already admits that layout position can lag behind adapter position while updates are pending. So after an insert or removal that hasn't been laid out yet, the index can point at a neighbouring model. I'll switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION. That covers a holder that is being removed, which would otherwise produce an out-of-range get. The response handler further down already calls getAdapterPosition(), so this makes the two consistent. That second handler has no NO_POSITION guard. It probably needs the same check, but that's a separate look.

In the response block, responseID, reason and title all come from getPostResponseData(), while responseURL alone is taken from getPostData().getPostURL(). That looks like a copy slip. The response's own URL, getPostResponseURL(), is what belongs beside the other response fields. It is still worth checking how the sanitising that strips "@" and literal "null" treats this URL if it comes back null.

For the publication intent, "PubName" is filled with getPublicationImage(), the same value that goes into "imageUrl". The receiving screen probably reads "PubName" as a title, so it should be getPublicationName(). No other extras change. Tests should check three things. A click during pending adapter changes must open the model at the adapter position and must not crash on NO_POSITION. The response URL must come from the response data. The "PubName" extra must equal the publication name.